When a dashboard's custom button opens the map, pressing system back does not return to the dashboard the way users expect. The map is opened as a plain map screen, with no record that the dashboard launched it, so back handling cannot send the user there. Opening a map from a dashboard button should mark the dashboard as where it came from, and back from that map should land on the dashboard again.

Right now the custom button's "maps" action calls navController.navigate(RootScreen.Maps.route). LoginActivity registers the map on the main graph with showMaps(RootScreen.Maps.route, …, { navController.safePop() }, …). Nothing tells the map screen it was opened from a dashboard, so whatever it does to pick a start or back target probably falls back to its default rather than the dashboard. Other places in the app seem to pass a startDestination argument to the map. I'll do the same here: register the route as RootScreen.Maps.route + "/{startDestination}" and have the button navigate to RootScreen.Maps.route + "/${ZohoIotDestinations.Dashboard}". That seems better than adding dashboard-specific back logic to the back callback, which is just safePop for now. I still need to check that showMaps reads startDestination from the entry when it is given the parameterized route. I also need to check for any other caller that navigates to the bare Maps route on this graph, because it would stop matching once only the parameterized route is registered.

The route test in DashboardWidgetDetailRouteTest currently only asserts the bare Maps route after tapping "Site map". It should wait for and assert the parameterized route. Then it should wait until the back-stack entry is RESUMED, so the map's back handler is registered. After that it calls activity.onBackPressedDispatcher.onBackPressed() and asserts that the current destination is "home". That pins the behaviour: the map is reached through the new route, and system back returns to the dashboard.